The discard-confirmation dialog in HelloSign creation from files gets its title, message and button labels through a `StringResources` holder class. The same kind of indirection runs through the code base: `StringIds`, `DrawableIds`, `LayoutIds`, `StylableResources` and `DimenIds`. These holders make it hard to see which resource a call uses and can drift from the app's real resource IDs. The dialog should use the app's generated resource references directly, so every lookup resolves against the app's own resources. The dialog's text and behavior must stay as they are.

Today `DiscardClickListener` builds a `DbxAlertDialogBuilder` with the first activity as the dialog's context. It then sets four strings, read through `getString` on the second activity: the title `discard_sr_confirm_title`, the message `discard_sr_confirm_details`, the positive button `cancel` wired to `NoOpDialogListener`, and the negative button `discard_button_label` wired to `DiscardDialogListener`. All four IDs come from `app.resources.StringResources`. The dialog is then stored on the activity with `setDialog` and shown only if reading it back gives non-null. The problem is not the dialog logic. It is that the IDs go through a separate holder class instead of the app's generated `R` class.

I plan to point each lookup at `com.dropbox.app.hellosign.R.string` with the same resource names and drop the `StringResources` import. I am writing the fully qualified `R` reference instead of importing it, to match the other places getting the same treatment: the multi-account type key provider, the confirm dialog fragment, the lock-code keyboard, and the onboarding widgets. Keeping the old holder and fixing its values would leave the duplication in place, so I am not doing that. The dialog structure stays unchanged. Cancel stays in the positive slot and Discard in the negative slot, and the set-then-read-back-and-show flow is not touched.

The main risk is that one of these four names is missing from the hellosign `R`, or is defined under a different name. That would fail at compile time, so I still need to confirm that `discard_button_label` and the two `discard_sr_confirm_*` strings exist in that module. Other users of `StringResources` probably need the same switch before the holder can be removed. A UI test should check that tapping discard shows the expected title, message and both button labels, that Cancel only closes the dialog, and that Discard finishes the activity.